The generated DI factory for the in-app message service provider, like its siblings, is written against opaque types with unclear names (a_2, z_2, w_2, c_2). It even implements that provider interface raw, with no type argument, so what it produces is not visible to the compiler. This makes the module wiring hard to read and to check by eye or by type. The factory should be typed with the standard injection provider and factory types and with the HTTP client's own client and interceptor types. The provided value should stay null-checked, and the behaviour should stay exactly the same.

Today InAppMessageApiFactory declares `implements a_2` with no type argument. Every dependency is held as an `a_2<...>`: the timestamp, an HTTP client typed `z_2`, two interceptors typed `w_2`, the app info and the event logger. The static proxyProvideCatalogApi passes these to NetworkModule.provideCatalogApi and wraps the result in `c_2.c(...)`, which is probably a non-null check on the provided value. The sibling factories use the same pattern, either as fully qualified `lq.a_2<...>` or through imports. The raw `implements a_2` is the real gap here. It means the factory's product type is not stated anywhere, while siblings such as PlaybackRequestFactory at least carry `ServiceProvider<...>` as the type argument.

I'm retyping the class rather than adding a type argument to the existing odd interface. The unclear names carry no meaning for a reader, and the project already depends on the injection library's Provider and Factory, and on okhttp3's OkHttpClient and Interceptor. So the class becomes `Factory<ServiceProvider<InAppMessageApi>>`, and every field and constructor parameter becomes a `Provider<...>` of the real type. The null check becomes `Preconditions.checkNotNullFromProvides`. I still need to confirm that `c_2.c` really matches that check, and not some other precondition, before I swap it. The get() body should need no edits beyond whatever the field types imply. I'll check that it still feeds proxyProvideCatalogApi in the same order.

The edge case I care about is the two interceptor providers. They share one type before and after, so the compiler cannot tell firstInterceptorProvider from secondInterceptorProvider. I keep their positions in the fields, the constructor, get() and the proxy call exactly as they are. The javadoc warning about a swap compiling unnoticed stays accurate. In ServiceFactory and PlaybackRequestFactory the comments name `ds.w_2` explicitly, so those need rewording to "Interceptor". ServiceFactory has three same-typed interceptor fields, which makes ordering even more fragile there. Whatever component or module code constructs these factories also has to pass matching Provider instances. That still needs a look, along with the remaining sibling factories that change in step.

A test should build InAppMessageApiFactory with stub providers and a NetworkModule that records its arguments. It should then assert that get() calls provideCatalogApi with each value in its own position, and that the first and second interceptors arrive distinct and in order. A second case should make the module return null and check that proxyProvideCatalogApi throws rather than handing the null onward.